The switch field in the settings item view is named `switchCompat`, but it holds a `SwitchButton`, not a SwitchCompat. The name misleads anyone reading or extending the settings views. The field should be named after its real type, and every user of it updated to match.

`NoneSettingItemView` binds `R.id.switch_btn` to a field typed `SwitchButton` but named `switchCompat`. It hides that field in its constructor setup and in `reset()`. The subclass `SwitchSettingItemView` reaches into the same field to show it, toggle it, attach the checked-change listener and call `setCheckedImmediatelyNoEvent`. The stale name suggests an AppCompat widget, which is wrong. I want to rename it to `switchButton` rather than just add a comment or retype the field, since the type is already correct and only the name misleads.

The field is accessed directly by a subclass and by the unbinder, so the rename has to land everywhere at once or the build breaks. In the unbinder, both the assignment target and the "field '…'" message string change, so binding errors name the field correctly. Behaviour stays the same. A quick test should still check that binding populates the switch, that it starts hidden in the base view and shown in the switch subclass, and that clicking the item toggles it.